Several screens open PropertyActivity by passing a bare number, 0 or 1, to pick which page it shows. A reader cannot tell from the call site which page that is. For example, the "前往查看" button after a coupon-type award passes 1. We want every caller to state the target page by name, so the intent is clear and stays consistent if the page order changes.

Today PropertyActivity.launchActivity takes a context and an int index. Callers hard-code that index. In SportPlanDetailActivity, the challenge-account click passes 0. The award dialog's "前往查看" handler on cancle_btn passes 1, and the comment above it even has to explain "argument 1". The same literal 0 appears in SportPlanAwardModel, MyPrizeChallengeController and ThinHeaderModel. The comment only says it opens PropertyActivity with argument 1; it does not name the page. The wording around the callers, account and money clicks, suggests 0 is the account page, but I should confirm that against PropertyActivity's page order.

I'll expose named constants on PropertyActivity itself, INDEX_ACCOUNT and INDEX_COUPON. I'm keeping them next to the code that interprets the index rather than in each caller or in a separate holder, because then the mapping lives in one place. I'm also keeping the int signature instead of adding separate launch methods. That keeps the change small and leaves any other callers compiling. I should still grep for remaining literal indices passed to launchActivity. The comment in the dialog handler needs rewording so it describes the coupon page instead of the number. Behaviour must stay identical, so a test should assert that INDEX_ACCOUNT and INDEX_COUPON open the same pages that 0 and 1 did.